After picking a new language in the settings language chooser, the app does not land cleanly on the Settings screen in that language. The wrong screen can stay showing, or the chooser stays on the back stack. Choosing a language should leave Settings showing in the new language, with the chooser gone.

When a language is picked, the click handler in SettingsChooserFragment does several things in order. It calls setAppLanguage with the new locale, rebuilds the drawer with initDrawerMenu, and calls selectDrawerItem(NavigationPoint.SETTINGS). It then posts the overlay hide 200 ms later. Only after all that does it call getFragmentManager().popBackStack() and commit an empty transaction. Pops are queued in order with pending commits. If selectDrawerItem commits a transaction that replaces the content frame, probably with a back stack entry, then the later pop runs after it and undoes the fresh Settings screen. The chooser's own entry is not what gets popped.

I'll move the popBackStack call to just before selectDrawerItem. That way the chooser's entry is popped first, and the Settings fragment is then put in place in the new language. The empty transaction that is still committed afterward does nothing, so I'll leave it. I still need to check whether selectDrawerItem adds to the back stack.

A test should pick a language, let the app settle, and then check two things. The fragment in content_frame should be the settings screen, with its texts in the new language. The chooser should no longer be reachable with Back.